In the recharge popup, the monthly bonus panel disappears when the user taps a different payment-method tab, even though the weekly bundle is still the monthly bonus. It should stay visible across pay-way switches, so the offer doesn't vanish mid-purchase.

In ChargeShopView, a check that asks whether to hold back loading sets monthlyPanel to GONE as a side effect and then returns true once the view is inflated. Any payment pick routes through that check. So choosing another pay way hides the monthly panel and skips the refresh. The fix is to drop the side effect and return false. The panel then keeps whatever visibility its bonus list gave it, and the payment pick goes on to its refresh. I could instead re-show the panel after the pick. But that would mean a query with a hidden side effect plus a compensating show, and the panel's visibility belongs to the bonus list alone.

The existing test already asserts the panel is VISIBLE after the popup opens. I'll extend it to switch tabs. The second tab in new_tabs sits past the screen edge, so the test scrolls the RecyclerView to position 1 first. It then waits for that view holder, taps its itemView, and asserts monthly is still VISIBLE.